The zone video tests start the video SDK with their own copy of the device and SDK setup. It is the same as the one in NgVideoTest: a back camera, a media player that reports a 1 s clip, mounted storage, the Client activity launched, ntInit with callbacks recorded into calls, and the UID and frame-size properties. The two copies have already drifted (the zone copy never sets the camera's facing). Any change to how the SDK is started has to be made twice. The zone tests should start the SDK exactly the way the main video tests do, from one shared setup.

Today the setup of NgVideoZoneTest resets the BGM directory field and starts a BgmServer. It then rebuilds the whole device by hand. It adds a CameraInfo to ShadowCamera, installs a ShadowMediaPlayer info provider, marks external storage mounted, and builds Client from the app's launch intent. It calls NgVideoManager.ntInit with a callback that logs closed, upload and uploadZone into calls, and sets UID and VIDEO_FRAME_SIZE. NgVideoTest's setup does the same thing, except that it also sets back.facing to CAMERA_FACING_BACK. So the copies already disagree in one detail, and that is the real risk.

I am pulling that part of NgVideoTest's setup into a package-visible static startVideo(calls) in NgVideoTest. It returns the ActivityController, because NgVideoTest keeps the controller while the zone test only needs the activity. NgVideoTest's setup keeps its own MAX_LOCAL_VIDEOS and CLOSE_FFMPEG properties after the call, since those are specific to it. The zone test then becomes one call, NgVideoTest.startVideo(calls).get(), followed by its BGM_REQUEST_URL and TFF_FILE_PATH properties. I prefer this over a shared base class: the tests use different runners' state only through static shadows, and a plain static helper matches how AccountFlowsTest's waitFor and click are being shared with AccountPagesTest. The order matters. The BGM field reset and BgmServer still come first, and the zone-specific properties must still be set after ntInit.

The imports used only by the copied block go away: Application, Camera, Environment, RuntimeEnvironment, ShadowCamera and ShadowEnvironment. I need to check whether Robolectric and ShadowMediaPlayer are still used elsewhere in the zone test before dropping them. The existing zone tests should pass unchanged, and they now run with the camera explicitly facing back. Their expectations on calls, such as uploadZone entries, should still hold because the callback is identical.